The table pickup test for a pending order stops once the backend records table 112. Nothing checks what the customer sees next. On the pickup result screen, the ready button should lead back to the ordering home. Without a test, that step could break unnoticed.

Right now the test in PendingOrderDetailTest picks the table method and presses btReady on the table screen. It confirms on main, then waits until the backend document at /orders/BR-1001/pickup contains "112". That proves the order was posted, but the flow stops before the result screen's own button. I want the test to continue from there. It should find the PickUpTableResultFragment through the existing shown helper and press its btReady. Then it should wait until StartApp.visibleFragments(main) contains an EcommerceMainFragment.

I use awaitUntil instead of asserting right away because the navigation is probably asynchronous, the same way the backend write is. The new step runs only after the pickup is recorded, so the result fragment should already be showing when shown looks it up. I'm not adding any assertions about backend state after this point. The test only fixes the rule that the ready button on the result screen goes to the ordering home. The file needs imports for both fragment classes.